The recording-duration calculation in Recorder stores the channel count in a local variable called `info`. The name hides what the number means when reading the byte-to-milliseconds formula. The variable should get a name that states what it holds, and the result must stay exactly the same.

The duration method takes the file length and divides, left to right on longs, by the channel count (2 for CHANNEL_IN_STEREO, otherwise 1). It then divides by bytes per sample (2 for 16-bit PCM, otherwise 1). Next it multiplies by MILISECONDS, divides by mSampleRateInHz and rate, casts to long, and divides by speed. The channel count sits in a variable named `info`, so a reader has to look back at its assignment to see why the length is divided by it. Renaming it to `channels` makes the formula read like the comment above it. The same cleanup is happening in Player, where unclear names like `c` become `count` and magic numbers become constants.

This is a pure rename. I keep the operation order and the casts exactly as they are, because integer division on longs makes the order matter. Reordering would change truncation, for example when the length is not a multiple of channels times bytes per sample. No other code refers to this local. The existing expectations, such as 88200 bytes of mono 16-bit audio at 44100 Hz giving 1000 ms before rate and speed, should still hold. A test could pin that value down for both mono and stereo.